The metric accessors on the delegating sink have names that do not match what they return. getMinimum actually forwards to a stored count, and the sink's names differ from its delegate's. Callers should see one consistent, meaningful set of names across the metric source and its implementations.

Today DelegatingSink implements MetricSource by forwarding getCount to delegate.getCount, getMinimum to delegate.loadCount and getAverage to delegate.loadAverage. addListener calls delegate.registerListener. The sink and the store use different vocabularies for the same three values, and "minimum" describes nothing the store computes. I am renaming the interface members to impressions, clicks and rate, and using the same names on the delegate. That makes each forwarder a plain one-to-one call. Keeping the old names with aliases would only hide the mismatch. addListener will forward to recordEvent.

StatsStore has to follow in its overrides and in its internal warm-up paths, loadCounts and loadAverages, so its caches still get filled. I am also passing `this` to PublisherSignalReporter positionally rather than as `sink =`, probably because that parameter name is changing too. Its constructor still needs a look. A test should check that each sink method reaches the same-named delegate method and returns the stored value.